The comment model classes, including CommentUiState, do their null checks and equality checks through a helper class `l` in package `lr`. That name says nothing about what the helper does, and it is not the standard Kotlin runtime helper the rest of the code expects. Elsewhere the same helper is imported as `lr.Intrinsics` and called with the same opaque method names. These classes should use the standard Kotlin intrinsics, with readable method names, so a reader can tell at a glance that a line is a null check or an equality check. Behaviour must stay exactly the same.

CommentUiState's constructor calls `l.e` on text, authorId, authorDisplayName, authorDisplayImage, translationStatus and createdAt. It does not call it on artistId, translatedText, vendor or status. The copy-style method calls `l.e` on a wider set that also includes translatedText, vendor and status, and then builds a new instance. The `equals` method uses `l.a` for the string fields and compares seq, the booleans, likeCount, translationStatus and status directly with `!=`. Reading it this way, `l.e` is a parameter null check that takes the argument name, and `l.a` is a null-tolerant equality check. Those are exactly the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The trouble is readability and consistency. A one-letter class with one-letter methods hides intent, and at least one other class in the project already imports the helper as `lr.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.a`. So the same concept has two spellings, and neither matches the standard runtime API. I want every call site to point at `kotlin.jvm.internal.Intrinsics`, which makes each line self-describing.

I considered keeping `lr.l` and only renaming its methods. That would still leave a project-local copy of something the Kotlin runtime already provides, and both spellings of the import would need reconciling. Pointing directly at `kotlin.jvm.internal.Intrinsics` removes the indirection. It is a mechanical swap: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and the argument-name strings stay as they are. I keep exactly the same set of checked parameters in each method. In particular, the constructor still does not check artistId, translatedText, vendor or status, while the copy method does check translatedText, vendor and status. Adding or removing checks would change which inputs throw, and this task is a pure rename. The `!=` comparisons of translationStatus and status in `equals` also stay identity comparisons. Some class comments mention `l.e` by name; I should update that wording or at least check that it still reads correctly once the helper is gone.

The other classes have to change in the same pass. AuthorInfo, Author, AuthorSuccess, AuthorIdSuccess and MyCommentMessage all use the same helper for constructor checks and equals. AuthorIdSuccess is the one that imports `lr.Intrinsics`, and it moves to the standard class as well. There are probably more files in this state, so I should search the whole project for `lr.l` and `lr.Intrinsics` imports and for any remaining `.e(`/`.a(` calls on them. After that, the `lr` helper can probably be dropped once nothing references it. The build must also have the Kotlin stdlib on the classpath, which I should confirm.

On edge cases: `areEqual` has to treat two nulls as equal and a null on only one side as unequal. That matters for artistId, translatedText and vendor, which can be null in the constructor. `checkNotNullParameter` must throw for null and pass the parameter name through unchanged, so the exception messages keep naming the same parameter as before.

A test should build a CommentUiState with each checked constructor parameter set to null in turn and expect an exception. It should confirm that a null artistId, translatedText or vendor is still accepted, and that the copy method rejects a null translatedText, vendor or status. It should check that `equals` returns true for two instances with identical fields, including a null artistId on both. Finally, it should confirm that a difference in any single string field makes `equals` return false. Similar checks on Author and AuthorInfo would cover the sibling classes.